When the adapter's list is empty and the empty (status) view is showing, adding games does not display them properly: the status row is not cleanly replaced by the new rows. Adding data while the empty view is up should swap it out so the list draws exactly the added games and nothing else. Loading results after an empty state is common, so this needs to work.

Today, when data is empty and statusContainer has a child, getItemViewType reports TYPE_ITEM_STATUS_LAYOUT for every position, so the list shows the status row. addData then appends and calls only notifyItemRangeInserted for the new rows. RecyclerView takes that as rows added on top of the status row it already has, but once data is non-empty the status row is no longer part of the adapter. Its bookkeeping and the real item count disagree, so the status view can linger or the layout can fail. A second weak point is that header and footer use their position as view type. The footer's type shifts whenever the item count changes and can match a registered item type. I give them fixed reserved types, Int.MIN_VALUE and Int.MIN_VALUE + 1, which cannot move.

In addData I check whether the status view is showing before the insert. If it is, I call notifyDataSetChanged, with the lint warning suppressed; otherwise I keep the ranged insert. A targeted remove-then-insert would need to know how many positions the status layout reports. A full refresh is simpler, and it only runs on the empty-to-filled change. A test should set a status view, lay out a GridLayoutManager list, add two games, lay out again, and assert itemCount 2, two children, and item bindings at positions 0 and 1.